In the service process screen, tapping submit several times before the server answers sends the same step's answers more than once. The replies can then push the flow ahead by more than one step, or finish it early. Each tap-through should submit a step exactly once.

Right now submitStep looks up the current step from stepAdapter.data by stepIndex and calls submitAnswers with no guard. Every tap starts a new request for the same step. Each success then runs the "next step or finish" check on its own, so a double tap can send duplicate answers and make the flow jump ahead. I'll add an in-flight flag to the activity. It returns early while a request is pending, gets set just before submitAnswers, and is cleared in both onSucc and onError so the user can retry after a failure. Disabling the button would also work, but the flag covers every caller of submitStep and needs no view state. The flag is set only after the getOrNull lookup, so the finishService path never locks. A test should fire two submits before a response and check that only one request goes out and stepIndex moves ahead by one. It should also check that a second submit after an error does send.